The settings fragment still imports helpers, the event bus annotation, the R class and the popup base class from unclear short package paths such as b.a.a.b.g, k.a.a, l.a and com.vivo.push. It also calls popup methods with single-letter names like D and E. This does not fit the project's real libraries and breaks the build alongside the other fragments being cleaned up. The fragment should compile against the app's own CommonUtils, the greenrobot EventBus, the app's R and the razerdp popup library, and keep its current behaviour.

Right now SettingFragment imports CommonUtils from b.a.a.b.g and Subscribe from k.a.a. It takes the popup type i_2 from l.a and its resources from com.vivo.push.R. The qrCode case builds a SharePosterPopup, stores it as i_2, and calls D(Gravity.CENTER) and then E(). The meaning of these short names is unclear, but from their use they set the gravity and show the popup. initData reads the repository through viewModel.repository. The sibling screens, MapPetsFragment and HomeFragment, are moving to app.util.CommonUtils, org.greenrobot.eventbus.Subscribe, razerdp.basepopup.BasePopupWindow and viewModel.model. This fragment has to match them, or it will stop compiling.

The fix is to change the imports and call the named API. The popup becomes a BasePopupWindow with setPopupGravity(Gravity.CENTER) and showPopupWindow(), the same pair HomeFragment uses for its QR code. R comes from com.cyletor.rkkj so that R.id.qrCode and R.id.exit resolve against the app's own resources. The cast to HomeRepository stays, and only the field changes to model. The ThreadMode import is already greenrobot's, so the Subscribe annotations in the file will line up with it. I also need to check that any @Subscribe methods here keep the same threadMode.

There is little to test. The settings page should load the avatar and store info as it does now. Tapping the QR code entry should show the share poster centred, and the exit entry should still open the settings screen. A build with only the real libraries on the classpath confirms that no short-named references remain.